The panel's collapsed label reads "Places" and opens a second sheet, but nothing useful lists the user's saved vendors there. Give it a clear label and have the sheet list the saved vendors. Tapping one should show it on the map and close the sheet, so saved shops are quick to reach.

Today PanelContent shows a "Places" text when the search field isn't active. Tapping it hides the results and sets showDialog's state to true, but the sheet it opens has no content that lists saved vendors. I'm renaming the label to "Saved vendors" so it says what it opens, and adding a composable content class for the second sheet. It takes the same showDialog holder and the SessionViewModel, and it renders in the same way ResultsContent does, through render(composer).

The sheet lists session.recentPlaces filtered to Favorite entries, so other recent places don't show up. Each entry shows the shop's name. I'm reusing FavoriteActions with kind 2 to show the vendor on the map rather than repeating that logic here. After the action I set showDialog back to false. If there are no favorites, the column is just empty. That probably needs an empty-state text later.

The new content still has to be wired wherever the dialog sheet is composed, and I need to check that. A test should check three things: only Favorite entries appear, a tap triggers the kind-2 action, and a tap closes the sheet.